The phrasebook has two problems. Alternating row backgrounds appear only once rows are recycled, so the first screen shows no striping. Tapping a second phrase right after the first can leave both sounds playing, with both rows showing the pressed icon, because the old sound is stopped only once the system reports music as active. Both should work from the first display and the first tap.

Today the adapter sets the child background only when convertView is non-null, so freshly inflated rows never get their bar drawable. In PhrasebookChildItem, a tap stops the previous player only when AudioManager.isMusicActive() is true. Right after another row starts, that can still be false. Our test hides this race: it fakes music as active through the shadow AudioManager before the second tap. I will check the shared Client.mediaPlayer as well, and have the completion listener release its own player and clear the field only if no other row has replaced it. That way a finished sound does not wipe out a newer one.

The test should pin down both fixes. On first layout, phrase(list, 0, 1) should carry b02_phrasebook_second_bar, checked through the shadow drawable's getCreatedFromResId. In the playback test, I will drop the isMusicActive setup and the AudioManager and Context imports, and tap a second row straight away. The test then asserts that the first player reaches END and that the dial row is back to b02_phrasebook_normal_voice.